Several types used across the voice and agent code (VoiceGender, Gender, LoadResult) now live in new packages, but this file still imports them from the old ones, so it no longer resolves. The file needs to reference the current homes of these types so the module compiles again.

This Kotlin file in app.agents3 imports VoiceGender from app.agent6, Gender from app.profile.providers, and LoadResult from app.paging. The project has moved those types. VoiceGender now sits in app.profile.providers, Gender in the voice package, and LoadResult in app.domain. Other callers are being updated the same way, so these stale imports probably break compilation here. The fix is to point each import at its new package. The surrounding code depends on these names, so I am not aliasing them or adding re-export shims in the old packages. That would leave two paths to the same type.

PagingFailure and PagingSuccess stay in app.paging. VoiceStatus and the remaining imports stay where they are too, so I leave those as they are. Any usage that assumed a member of the old Gender or VoiceGender still needs a look. A compile of the module, plus existing repository tests that cover voice listing and paging results, should confirm nothing else changed.